The ride test in RideJobsTest follows a ride from start to stop. It only checks that the recorded distance reaches at least 300 once the location fixes arrive. Two things the riding screen promises go unchecked. The first is that the battery level and speed from the vehicle's live report show up on screen. The second is that pausing a ride stops the distance ridden during the pause from entering the track, and that resuming brings the button back. A regression in either would pass unnoticed. The test should cover both before the ride is stopped.

Today the ride test sends a series of fixes through fix(), reads TrackManager's current track, and asserts that mCurrentMile is at least 300. It then taps tv_stop_riding and checks that the location service is stopped. Nothing in between touches the screen's live readouts or its pause button. Both behaviours belong to the job being tested, so that is a gap in coverage, not a code bug I know of.

For the live figures I set the values on the car device the test already holds. These are reportInfo.carConfig.ybShowMode set to 1, carRunState.power set to 80 and carRunState.speed set to 25. Then I post a CmdReportEvent on the default EventBus, the same way a real report would reach the screen, instead of calling a screen method directly. The screen should then show "80%" in tv_battery_capacity, and tv_current_speed plus tv_speed_unit should read "25 km/h". The exact text depends on how the screen formats these values, so I need to check that formatting before trusting these expected strings. I probably need ybShowMode 1 to get km/h rather than another unit. Reading text from several views keeps coming up, so a small static helper that takes the activity and a view id and returns the TextView's text is worth adding next to the existing png helper.

For the pause, I keep the mile value from before. Tapping tv_riding_status should switch its text to recover_riding. A fix sent farther along while paused must leave mCurrentMile unchanged. That is the key point, because a pause that only changes a label would otherwise pass.

After resuming, the label returns to pause_riding. I idle the main looper before the resume tap and again before stopping, since posted work from the pause or resume may still be queued and could spill into the stop checks. The stop and service assertions that follow are untouched. I also need to check whether the event post delivers on the main thread synchronously under Robolectric. If it does not, the screen assertions need an idle first.